The same helper jobs go by different names depending on which screen calls them. Turning a content:// URI into a file path, picking the folder for camera shots and compressed images, formatting the deposit and pay counts, guarding a button against repeat taps, and the photo-grid "open this image" callback each have several names. Some of those names are misleading: one suggests a new image path is made on every call, and one says "format" where a count is rendered for the 押N付M label. I want one consistent, descriptive set of names used everywhere, so these screens read the same and nobody picks the wrong variant.

Today the lease amend screen resolves content:// compress paths with BitmapUtils.uriToFilePath before uploading lease and voucher images. Its picker is given FileUtils.newImagePath() for both the camera output path and the compress save path. It builds the pay label with AmountValidator.format, gates the renew button with AmountValidator.canProceed, and overrides onImageClick on the photo adapter's listener to open BigImageActivity. The other screens do the same jobs under other names: ImgUtil.getFilePathByUri_BELOWAPI11, BitmapUtils.getRealPathFromUri, FileUtils.getCachePath, getSavePath, AmountValidator.check, and onPreviewClick/onRemoveClick. The root problem is naming drift in shared utilities, not one bug in this file.

I am settling on a single name per job and moving every call site to it. BitmapUtils.getFilePathByUri becomes the one URI resolver, and FileUtils.getImageDir becomes the one picker folder. AmountValidator.toChineseNumber is used for the 押N付M counts, AmountValidator.canClick for tap guarding, and onItemClick/onDeleteClick for the adapter listener. I prefer renaming over adding thin aliases next to the old names. Aliases would leave the drift in place and the next screen would copy whichever name it found first. The only callers are inside the app, so a compile-time break is cheap and makes sure nothing is missed.

The folder name matters beyond looks. newImagePath() reads as if it creates a fresh path on each call, but setOutputCameraPath and compressSavePath are both given a location where the picker writes its files. getImageDir states that intent. I still need to check the FileUtils implementation so the directory it returns exists, or is created, before the picker writes into it. I also need to confirm that AmountValidator.toChineseNumber produces the label text wanted here, probably Chinese numerals such as 押一付三. The mortgage == 0 branch keeps its meaning: it still shows "(自定义押金)付" plus only the pay-per-period count.

The edge cases mostly sit in path resolution. Both upload methods only call the resolver when the compress path contains "content://", and that check stays. The resolver has to handle the URIs the picker returns here as well as the cropped-image URIs on the real-name screen, which now shares it. If it returns null for some provider, new File(uploadPath) would fail, and that behaviour needs a look in BitmapUtils. For the renew button, canClick has to keep the same guard semantics as canProceed, probably a short repeat-tap window. The orderPos == 0 rule still decides whether renewal goes ahead or only shows a prompt.

Other code has to move with this. The photo adapter's listener interface has to declare onItemClick, and the delete callback where other screens use it, or these overrides will not compile. Every remaining caller of the old BitmapUtils, ImgUtil, FileUtils and AmountValidator names has to switch, and the old methods should be removed once nothing references them. PopupHelper and IdCardValidator are renamed in the same pass on other screens, so their call sites need the same sweep.

A test should pin down a few things. getFilePathByUri returns a readable file path for a content:// URI of the kind the picker gives. getImageDir returns the same existing directory on repeated calls. toChineseNumber gives the expected text for the deposit and pay counts this screen uses. canClick lets a first tap through and rejects an immediate second one. A compile of every screen that implements the adapter listener confirms the callback rename is complete.